The common-message panel of the chat bottom view no longer builds against the updated list-adapter library, which now wants a mutable list and exposes its data differently. It should build again and behave as before: new data replaces the list, and adding stops at 10 messages.

Today the view passes `dataList` straight to `adapter?.setNewInstance`, and the add button reads the count through `adapter?.getData()` with a null check and then `adapter!!.data.size`. After the library upgrade, `setNewInstance` probably takes a `MutableList`, and the Java-style getter call no longer fits. The same upgrade touches other files too: the avatar list makes the same copy, and an expandable node now overrides `childNode` as a property. I pass `dataList.toMutableList()` and not a cast, because a cast would let a read-only list through, and it would fail at runtime once the adapter changes it. The catch is that the adapter then holds a copy, so later changes to the caller's list no longer reach it. That is fine here, because the call replaces the data anyway.

For the count, `adapter?.data?.size ?: 0` keeps the old meaning: 0 when there is no adapter, and the limit check `currentSize >= 10` still calls `unableAdd`. A test should check that new data replaces the old and does not append. It should also check that with 10 items the add click reports `unableAdd`, and with 9 it opens the edit screen.